When the feedback graph screen's network request or response read fails, the screen hangs: the delegate never gets a completion callback, so the view never moves on. Also, the two static count fetches can hand back a stale value from an earlier successful call when the current one fails. A failed fetch should still finish the flow and should return an empty result, never stale data.

Right now both delegate-driven methods in GraphHelper, getFeedBackGraphMenuDetails and the second one further down, call feedbackviewdelegates.activityDone() only on the success path. Their catch blocks are empty, so any exception from the HTTP call or from reading the body is swallowed and the delegate is never told. The two static count methods write into the shared static json field, and their catch blocks are empty as well. A failure before the body is read therefore returns whatever an earlier call left in json, or null if nothing has succeeded yet. I call activityDone() from each catch, so the caller always gets its callback. On failure there is no list in the extras, so the receiver has to cope with that being absent, and I still need to check that it does. In the count methods I set json to an empty string in the catch, so a failure gives a clear empty result. Concurrent calls still overwrite each other. I update both doc comments to match.

A related fix elsewhere has GraphActivity allocate ratedcount before it parses the JSON, because an empty or bad reply now reaches that code. Tests should check three things: a thrown request still calls activityDone() exactly once, a failing count call returns "" even after an earlier success, and the graph builds from an empty reply without crashing.